On the contractor's receipt screen, starting a measurement by typing a decimal point (for example ".5" in the length field) goes wrong once the user types the lone "." first. A leading point should be accepted, and the quantity should update correctly once the number is complete.

The contractor receipt form recalculates et_quantity whenever a measurement field such as et_number1 or et_length changes. When the user types ".5", the field briefly holds only ".". The recalculation probably parses the text as a number, and a lone "." is not a valid number, so this is where the flow breaks. I still need to look at the listener to see exactly how it fails. The fix belongs in that recalculation: treat a bare "." as not yet a number rather than letting the parse fail. I should keep the listener and handle the incomplete input where it is parsed, instead of blocking the key or changing the field's input type.

The test should copy what the user does. It logs in as "con", opens the first row of lv_work_material, and sets et_number1 to "2". It then types "." into et_length as its own step before ".5". The check is that et_quantity reads "1.0". That shows the intermediate state did no harm, and that the final value, 2 times 0.5, is computed normally.